The Robolectric job tests each carry their own copy of the same plumbing. That plumbing covers pointing at the stub server before a test, stopping Volley's queue after it, raw HTTP calls to the server, signing a number up and storing it as the app's user, logging in a seed user, and walking a view tree. The basket tests even borrow a helper from the store-admin test class. The copies have drifted in argument order, path style and error handling. I want one shared copy that every job test class uses, with the basket tests moved onto it and behaving exactly as before.

Today the basket test class manages the stub server itself. A setUp stores TestServer.get() in a field and grabs the application, and a tearDown stops AppController's request queue. It has a private logIn that posts auth/register-or-login, reads the code from server.lastCode, posts auth/verify, and writes the phone and token into ProgramLocalDataSource. That last step uses a callback-ignoring proxy it statically imports from StoreAdminJobsTest. It also has a call helper that builds an HttpURLConnection on "/api/v3/" plus a slash-less path, with parameters ordered method, path, json, token, and that throws IOException. Every caller then has to declare or wrap that exception. It also carries an idle() and a recursive search for a MapView. StoreAdminJobsTest and AccountJobsTest each hold their own ObjectMapper, setUp/tearDown and HTTP helper along the same lines.

The root problem is duplication plus one test class depending on another for a utility. I'm pulling all of it into an abstract base class that the job tests extend. The base holds the server field, the before and after hooks, the static call/api pair, sign-up and login helpers, a generic view finder and idle. Static helper classes would also work. But the before/after lifecycle and the server field are per-test state, and inheritance gives those to every subclass without repeating the annotations. So the base class suits this better.

For this file that means deleting setUp, tearDown, logIn, call, idle and the exception handling. The app field becomes a final field initialised from RuntimeEnvironment.getApplication(). I expect that is fine because Robolectric probably builds the test instance after the application exists, but if the basket tests break on a null application, that is the first thing I'll check. logIn becomes the shared loggedIn, which returns the token the same way. The owner's token, which was read from a raw auth/login call, becomes login("09120000001"), relying on the shared password being the same "123456". mapView keeps its signature but delegates to find with an instanceof MapView predicate. Casting a null result still yields null, as the old recursion did.

The shared call has a different shape, and that is where mistakes hide. Paths now start with a slash, because the base appends to "/api/v3" without one. The token now comes before the JSON body. Both are Strings, so the compiler won't catch a swap. A swap would send the body as a bearer token and silently break the address and order checks. I have to rewrite every call site carefully: the user/address POST, the store/order GETs, the shop-manager order list and the official-holiday lookup. I keep using call rather than api, because these sites read .path("data") themselves and call returns the whole envelope whatever the status. Since call no longer throws IOException, the throws clauses on the three test methods go, and so does the try/catch in officialHolidays.

Once the helpers move, several imports become dead: the HTTP and stream classes, ObjectMapper, ViewGroup, Before/After, StubServer, and the static ignore import. Other classes need the same treatment. StoreAdminJobsTest, whose api calls already put the token before the body, has its seed logins replaced with login, and its OM removed. AccountJobsTest drops its own JSON mapper, server field and setUp. Anything else that imported StoreAdminJobsTest.ignore or OM probably needs a look too.

No behaviour should change, so no new tests are needed. The existing basket tests must still pass with identical assertions. Those assertions cover the totals, the delivery-time checks, the address picked from the map, the order amount seen by both customer and owner, the minimum-basket and holiday refusals, and the store-pickup amount. Those passing is the proof that the argument reordering and the path prefixes are right.